The dp-to-pixel conversion and the uniform auto-size text helper are currently imported from several different packages across the codebase: units, dimension, display, span and autosize. This makes call sites inconsistent and hard to maintain. The live popup goods view, and the other views that share these helpers, should use one agreed home for each helper. Dp conversion should read naturally on the number it converts. Corner radii and image sizes must not change. All affected views should keep compiling and rendering exactly as before.

In LivePopupGoodsView, setUniformAutoSizeText is imported from span and dpToPx from units. The view calls dpToPx(4) as a top-level function in two cornerRadii arrays. In the first array the top-left pair is rounded only when explaining is true, and the bottom-right pair is always rounded. In the second array the top-left pair is always rounded, and the bottom-right pair is rounded only when explaining is false. The image resize also uses dpToPx(100) for both dimensions. The same helpers come in under different package names elsewhere, including dimension and display for dpToPx and autosize for setUniformAutoSizeText. The goal is to gather them under app.view.ext and app.ui.span.

I am moving to the Int extension form, 4.dpToPx(). Keeping the old top-level name under a new package would leave dpToPx(n) and n.dpToPx() styles side by side, and I want one style. Here the call sites already add .toFloat() for the radii and pass Int into resize. So if the extension returns Int, only the call shape changes and the values stay the same. Other files need more care. In CommentDanmakuItemView the old dpToPx(10) went straight into ObjectAnimator.ofFloat, so it needs an explicit .toFloat() now. GoodsShowView adds 1.dpToPx() to a Float and 2.dpToPx() to a measured width, and those sums still need checking for the same result. The GuessLike holders now pass cellGap.toFloat() into RoundRectDrawable. GoodsShowView, MaxHeightScrollView, LuckBagEndingDialog and VideoSignDialog also need their calls converted. Their imports probably need checking too.

Beyond a clean build, a test should confirm that 4.dpToPx() equals the old dpToPx(4) at a few densities. It should also check that the cornerRadii arrays keep the same explaining-dependent pattern in both branches.